The favourites test helper starts the app first and only then signs the seeded user in. That means the work the app does on start, such as its syncs, runs with no user signed in. The favourites tests should exercise a start made by a user who is already signed in, as happens for a real signed-in user.

Today openFavourites calls StartApp.launch() and then StartApp.signIn("79990001122"). Whatever the app does at startup therefore runs anonymously. Probably this includes syncing favourites or profile data. The favourites added afterwards through addFavoriteProductSuspend then sit in a state the real app never reaches. The test is checking a sequence that doesn't match production, and it may race with the start's syncs. The simple fix is to reverse the order: sign in first, then launch. The activity's application component is then read from the launched activity as before.

I'll add a short comment so nobody swaps the order back, and update the KDoc to say the helper starts the app. StartApp.signIn has to work before any activity exists, so I still need to check that it doesn't rely on a launched app. Other helpers that sign in after launch probably need the same reordering. The tests should confirm that the favourites list opened through the router shows exactly the added ids.